The WhatsApp-with-template-and-file test in CommunicationJobsTest is unreliable. It seeds the lead's country code under a field name the server probably doesn't recognise, so the phone number may not be built the way the app really builds it. It also reads the screen's started intents as if they arrive in a fixed order at a fixed time. When the share work finishes late, or another intent gets in first, the test fails even though nothing is wrong. It should seed the data realistically and tolerate timing. It should still check that the brochure goes to WhatsApp itself as a multi-file share.

Today the test seeds the lead with `mobileCode` while the other update uses the server's column naming. The lead probably expects `mobile_code`, so the "+91" prefix may never reach the app, and the wa.me assertion only passes by accident or by fallback. I'll seed `mobile_code` so the 919000011111 number genuinely comes from code plus mobile.

The timing problem is in how started intents are collected. The test first waits until `peekNextStartedActivityForResult()` is non-null. Then `startedForResult` drains `getNextStartedActivityForResult()` once, returning the first intent whose action matches. If the only pending result-intent when the wait ends is something else, the helper consumes it, finds nothing, and throws. The fix is to move the waiting into the helper: inside `SignedIn.waitFor` it drains every pending intent on each poll and records one with the matching action. It stops once it has one and throws "nothing started for …" only if the wait expires. That makes the separate peek-wait redundant, so I drop it. Earlier non-matching intents are still passed over, which matches the doc comment. One subtlety: the loop keeps draining after a match, so the last matching intent in a poll wins. With one ACTION_VIEW here that is harmless.

The file share has the same ordering flaw. The test takes the application's next started activity and asserts it is ACTION_SEND_MULTIPLE, which breaks if another plain start is queued ahead of it. I'll skip forward through `getNextStartedActivity()` until an ACTION_SEND_MULTIPLE appears. If none does, `files` becomes null and the next assertion fails with a NullPointerException rather than a clear message. That is acceptable for a test but worth knowing.

I'll replace the bare action check with an assertion that the package is "com.whatsapp". The action is already guaranteed by the skip loop, and the package is what matters: the attachment must go to WhatsApp, not a generic chooser. The remaining checks stay: one EXTRA_STREAM item, the brochure bytes written to the template folder, and the result fed back to the screen. No production code needs to change.